The history fragment for the "举一反三" feature is full of cryptic, single-letter library calls and imports. Examples are refreshlayout.s(), .V(), .Q(), .R(), statusView.d() and .h(), the f_2 type, the g.b.u0.c disposable, the F5 subscribe call and the n.a.b / n.a.c.c aspect imports. The code is very hard to read, and it is unclear which library API each call targets. The fragment should be written against the real, named SmartRefreshLayout, status-view, RxJava and AspectJ APIs. Behaviour must stay exactly the same, so the code can be read and maintained like the sibling history and generalization fragments that are being cleaned up the same way.

Today the fragment does its work through names that say nothing. In the two result handlers, the refresh branch either shows content and calls setNewData on the adapter, or shows an empty view with a hint. It then calls refreshlayout.s(). The append branch shows content, calls addData, then refreshlayout.V(). Both branches end with refreshlayout.Q(hasMore). The load-more listener is attached with R, the onRefresh callback takes an f_2, and createDisposable returns a g.b.u0.c built from observe(NamedBundle.class).F5(...). The JoinPoint, ProceedingJoinPoint and Factory imports come from n.a.b and n.a.c.c packages. None of this tells a reader what actually happens.

The need is readability. From how the calls are used I can map each one. The call after a full reload finishes the refresh, so s is finishRefresh. The call after appending finishes the load-more, so V is finishLoadMore. Q takes the hasMore boolean, so it is setEnableLoadMore. R registers the pull-up listener, so it is setOnLoadMoreListener. The listener argument type f_2 is the RefreshLayout interface in the api package. On the status view, d is showContent and h, which takes an empty view plus layout params, is showEmpty. g.b.u0.c is RxJava's Disposable and F5 with two lambdas is subscribe(onNext, onError). The aspect imports belong in org.aspectj.lang and org.aspectj.runtime.reflect. The sibling fragments in this cleanup use exactly these mappings. That includes a GeneralizationFragment where E5 becomes subscribe and the CompositeDisposable f() becomes clear(), which gives me confidence they are consistent.

I prefer renaming to the real API over wrapping the obscure calls in local helpers with descriptive names. Helpers would only hide the confusion, and the library methods already have meaningful names. For the same reason I keep the method signatures and control flow untouched. onRefresh still calls loadData(currentMode, false) even though it is wired as the load-more listener, and its doc comment already explains that. The empty-view hints, the currentMode == 2 special case and the (-1, -1) layout params stay as they are. Both handlers still call setEnableLoadMore(hasMore) unconditionally after either branch.

The edge cases are about not shifting behaviour while renaming. The append branch still calls showContent and addData without checking whether topicBeans is empty. The refresh branch still treats a null or empty list as the empty state. The error consumer in createDisposable remains a no-op lambda, and I don't add error handling. The lambda passed to setOnLoadMoreListener must infer RefreshLayout, so the onRefresh parameter type has to change together with the import.

Other code has to line up. BaseFragment's createDisposable declaration probably needs to return io.reactivex.disposables.Disposable, or the override won't compile. The status view class and SmartRefreshLayout on the classpath must expose showContent, showEmpty, finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener under these names, and that still needs a look. EventBus.observe should return an RxJava Observable or Flowable. Parts of the file outside these hunks that use the aspect Factory or JoinPoint types, or other obscure calls, need the same treatment.

A test should check that a refresh with items shows content and replaces the adapter data, and that an empty refresh shows the empty view with the mode-specific hint. It should check that the matching finish call fires on each path, that setEnableLoadMore receives hasMore, and that triggering load-more reloads currentMode with refresh false. Above all, the fragment should compile against the named library APIs.